The unload scan test only covers the case where every piece is scanned before committing. It never checks what happens when the unload is committed while a piece is still missing. The app's shortage prompt, and the path back to scanning from it, go untested. The test should cover that flow as well.

The unload test today scans the 001, 002 and 003 pieces in a loop. It then checks "已扫描:1单(3/3件)" and commits, expecting the toast "卸车成功". That only proves the happy path. The commit with pieces still unscanned, which should stop the unload with a prompt, is never exercised.

I'll split the loop. The test scans 001 and 002 and presses unload_commit_tv. It then waits on ShadowDialog.getLatestDialog() until a showing dialog's texts contain "少货|1单|". Waiting on the dialog and its text, rather than just grabbing it, matters because the prompt probably appears after an async check. The test clicks match_left_button (取消) to go back to scanning, then scans 003. The existing assertions stay. The count must still read 3/3 after the cancelled commit, which pins that cancelling neither discards scans nor completes the unload. The final commit must still succeed.